The font size screen no longer builds. Shared helpers it calls have had their parameter names unified across the app: the toolbar's right-side text, the analytics event logger, the clickable span, and the confirmation dialog. The screen still passes arguments by their old names, which no longer exist. The same renaming is needed on other settings and report screens. The screen should compile against the current signatures and behave exactly as before: the "Done" button, the slide-count event, the feedback link, and the restart prompt that saves the chosen scale and relaunches the app.

Today the screen calls several shared helpers with named arguments. These are `right(name = ...)` on the toolbar and `AnalysisHelper.logEvent(eventId = ...)` when the slider moves off the default. There is also a `MasonClickableSpan` with `onClick = ...` for the feedback link. Finally, `CustomAlertDialog` takes `msg`, `lBtn`, `rBtn`, `lBtnColor`, `rBtnColor`, `onLeftBtnClick` and `onRightBtnClick`. The restart prompt's second `logEvent` call also passes `params = ...`. Those parameter names have been changed to a single naming scheme, so these calls no longer match. The fix is a rename at each call site, with no change in behaviour.

The dialog now takes `content`, `leftText`, `rightText`, `leftBtnColor`, `rightBtnColor`, `leftAction` and `rightAction`. The other dialog users are being moved to the same names. Those are the in-app notification screen, the notification fragment, the private note fragment and the report screen, which also uses `cancelAction`. The logger takes `event` and `map`, and the span takes `click`. For the toolbar, I pass the text by position. That leaves the call independent of whatever the first parameter is now called, and I believe the text is the first parameter. I could instead pass every argument by position everywhere. I'd rather keep the names on the dialog, though, because it has many parameters of the same type, and two swapped colors or strings would still compile.

The key thing to keep intact is the left/right mapping. On this screen the left button is "yes". Its action writes `fontSizeScale` under "FONT_USER_SET_CONFIG", logs the selection event, clears the activity stack and routes to "/sign/splash". The right button is cancel and just finishes. Each lambda has to move to its new name without changing sides. The same goes for each color: `color_666666` stays on the left and `text_theme` on the right. The event name strings and the map key must stay exactly as they are, so analytics stays continuous. Any other callers of these helpers in files I haven't touched still need checking.

There is little logic here to unit test. A successful compile is the main check. After that, it's worth confirming on a device a few things. Moving the slider enables Done and logs the slide event. Tapping the feedback span opens "/setting/feedback". In the back-press dialog, the left button saves and restarts, and the right button only closes the screen.